The same null-safe equality helper is imported from several packages: bi, checks, app.lang and others. Value classes' equals methods should all rely on one shared, standard null-safe equality helper. That keeps equality behaviour consistent and removes the dependency on a scattered utility.

HomeHeroMatchedInteraction.equals compares config and gestureEvent through bi.EqualityUtil.areEqual, a null-tolerant comparison. Other value classes do the same thing through differently packaged helpers such as checks.EqualityUtil, app.lang.EqualityUtil and an equalsNullable variant. Because of that, equality logic depends on whichever helper a file happens to import. Kotlin's Intrinsics.areEqual has the same null-safe semantics and is probably already on the classpath. I switch the import and both calls to it rather than consolidating into one of the existing EqualityUtil copies, since those copies are the source of the fragmentation.

The logic of equals stays as it is: the instanceof check, the cast, and the requirement that both fields match. Null fields on either side must still compare correctly. The same swap applies to the sibling classes, and where files also use StringBuilderUtils or HashUtils, plain expressions can replace them. A test should pin down that two instances are equal only when both config and gestureEvent match, including the case where either is null.